The spatial test fragment, like the other countdown test fragments, guards every read of its view binding with calls into a helper whose name says nothing: `w7.a_2.m` for the binding itself and `w7.a_2.o` for views taken from it. Anyone reading the setup code or `nextRound` has to look up that helper to learn that these lines are plain null assertions. The goal is null checks that say what they do, so the fragments read clearly and a null binding or view fails in the usual recognizable way. Setup and round behaviour must not change.

Today the fragment's setup method reads `this.binding` over and over. After each read it calls `w7.a_2.m(b)` and then casts to `SpatialBinding`. Whenever it pulls a view out (`ivBack`, `ivReload`, `tvStart`, `llComplication`, `flNoEqual`, `flEqual`), it also calls `w7.a_2.o(view, "binding.ivBack")` and similar, passing the view and a string that names the expression. The static `nextRound` does the same single-argument check twice: once before hiding `llField` and once before writing the "step/retryCount" counter text. The helper's name is unclear, so its purpose only shows from how it is used. The one-argument form asserts the binding is non-null, and the two-argument form asserts a view is non-null and carries a label for the message.

Those two uses line up with Kotlin's own runtime assertions. `Intrinsics.checkNotNull` takes a single value, and `Intrinsics.checkNotNullExpressionValue` takes a value plus the text of the expression. Before I swap them in, I want to confirm that `w7.a_2.m` and `w7.a_2.o` really throw on null and do nothing else. The most likely behaviour is a NullPointerException with a message built from the label, but I am inferring that. If the old helpers raise a different exception type, something that catches it would behave differently, so that needs a quick check.

I am replacing each call one for one and keeping everything else as it is: the repeated `b = this.binding` reads, the casts, the order of listener attachment, and the comments. I could read the binding once into a typed local and drop most of the checks. That would be tidier, but it would change the structure across many fragments and make the change harder to verify. I could also delete the checks, on the grounds that the field reads after the casts would fail anyway. I don't want that either, because a null binding would then surface later and less clearly. A mechanical swap keeps the meaning identical and only makes it readable.

A few orderings have to stay untouched. The checkbox listener (`CheckChangeListener(7, this)`) is attached before `setChecked`, so restoring "spatial_complication" (default true) still notifies it whenever that value differs from the checkbox's current state. Each RecyclerView gets its own `GridLayoutManager` with a span of 6. The counter first shows "1/" plus `retryCount`, read from `getTasksNumberLarge()`. None of this logic changes, only the assertions around the binding reads. The file needs an import of `kotlin.jvm.internal.Intrinsics`.

The same pattern appears in `TapperFragment`, `VolumeTestFragment`, `ReactionTestFragment` and other fragments. They all get the same treatment so the codebase uses one convention. Once they are done, I should search for remaining callers of `w7.a_2.m` and `w7.a_2.o`. If none are left, the helper's future can be decided separately. I shouldn't remove it blindly, because something else may still depend on other members of that class.

For tests, I want two kinds of checks. First, the normal path: after setup the counter reads "1/N" for the configured task count, the back, reload, start, complication, equal and not-equal targets all have click listeners, and both grids have their adapters and layout managers. Second, the failure path: calling `nextRound` or the setup method while `binding` is null throws a NullPointerException rather than failing somewhere later. That pins down that the new assertions keep the old fail-fast behaviour. A check that `nextRound` increments `currentStep` and writes "currentStep/retryCount" guards the round logic next to the swapped calls.